The intermediate-output formatter writes several list fields (interacting Rx-groups, high-cost Rx-groups, HCCs, prospective HCCs, and both Dx-interaction fields) using bare numbers such as 98, 252, 394 and 86. Nothing says what these numbers mean or ties them to the domain classes that define how many groups, HCCs or interactions exist. When those counts change, this output can quietly drift out of step. I want these limits to come from one authoritative place in the domain model, with the output staying byte-for-byte the same. This is part of a wider cleanup of hard-coded values.

In `PipelineContextIntermediateOutput`, the per-field switch builds the padded text for each intermediate output range. For the list-valued fields it calls `buildOutputForListOfStrings` or `buildOutputForListOfInts` with a literal count. `INT_RXINT` passes 98. `INT_HRXG` passes 252. `INT_CHCC` and `INT_PHCC` both pass 394. `INT_DXCINT` and `INT_DXPINT` both pass 86. The result is then right-padded to `range.getWidth()`. The literals probably stand for the number of possible interactions, HRXGs and HCCs. That meaning lives only in my head and in the domain model, not in this method.

The cause is plain duplication of domain knowledge. The size of the HCC set, the HRXG set and the two interaction sets belongs to `Result` and `IntermediateResults`. If a new classification version adds HCCs, someone has to remember that 394 appears twice here. I would rather reference named constants on those classes: `Result.NO_OF_HCCS`, `Result.NO_OF_HRXGS`, `IntermediateResults.NO_OF_RX_INTERACTIONS` and `IntermediateResults.NO_OF_DX_INTERACTIONS`. That means importing the concrete classes alongside the `IResult` and `IIntermediateResults` interfaces already used here. I still need to confirm that each constant holds exactly the value of the literal it replaces. Otherwise the column layout shifts.

I considered defining private constants in this formatter instead. That would name the numbers, but it would keep them detached from the model that actually determines them. I also considered deriving the count from the list passed in. That is wrong, because the size of the member's set is not the size of the universe of codes, and the formatter probably needs the full count. The domain classes are the natural owner. Putting the constants there also lets other consumers reuse them. The sibling changes point the same way: the grouping processors stop repeating mapping file paths and use constants on `XmlObjectFactory`.

While I'm in this method, the early-return branch for the Rx fields assigns `padRight("", range.getWidth())` to a local `s` only to return it. I'll return the expression directly. Behaviour is identical. The rest of the switch, the `padLeft` counts for `INT_SUMALLHRXG` and `INT_SUMALLRXG`, and the expenditure formatting stay untouched.

Edge cases are mostly about equivalence. Prospective HCCs share the HCC constant, and both Dx-interaction fields share one interaction constant, just as they shared literals before. If the Rx and Dx interaction counts ever differ in a way I haven't accounted for, the separate constants keep them independent. The constants should be compile-time `static final` ints so nothing changes at runtime. Any other formatter that still hard-codes the same numbers probably needs a look, so the whole output layer agrees.

A test should pin the exact intermediate output line for a member with HCCs, prospective HCCs, HRXGs and Rx and Dx interactions present. The string should match character for character against the known layout, with every field's width and padding unchanged. It's also worth asserting each constant's value directly against the expected count. A later edit to the domain class then shows up as a deliberate, visible test change rather than a silent format shift.